On the backup page, choosing a remote backup's row opens the Confirm restore sheet, but a D-pad user cannot count on reaching its buttons. Focus is not held inside the sheet and can move off it onto the backup page that stays underneath. Remote users need focus to start on Cancel and move down to Confirm, never leaving the sheet until one of the buttons closes it.

Today BackupSettingsPage always draws its heading and body through UiComponents.showHeading. When restoreSelection holds a pending ConfirmDialogState, the confirm sheet is drawn after it. So the page's focusable rows stay on screen alongside the sheet, and D-pad moves can probably walk off the sheet onto them. TitledSheetContent also lays out its title and content in a plain SheetHost.column with no focus containment. I plan two fixes. First, the sheet's column gets FocusModifiers.dialog so it traps focus moves the way a dialog does. Second, the page draws showHeading only while nothing is pending, so the sheet takes the page's place, and cancel or confirm brings the page back. I could rely on the focus trap alone, but removing the page's focusables while the sheet is up leaves nothing else to steal focus. Each branch also gets its own replace group key, matching the pattern that already wraps the pending sheet.

The test extends WebDavRemoteBackupTest after the upload. It focuses the uploaded file's row and presses center, then checks that "Confirm restore" shows with Cancel focused. DPAD_RIGHT keeps focus on Cancel. DPAD_DOWN moves to Confirm, and a second DOWN stays on Confirm, which shows that focus cannot leave past the bottom edge. I should also check that the keyboard-visible close action in TitledSheetContent still works inside the trapped column.